In SlideTimingAnalyzer, the private visitNode method's first parameter is spelled "docELement", with a stray capital L, and its Javadoc @param tag repeats the typo. It reads like a mistake, makes the method harder to search for and read, and the Javadoc perpetuates it. The parameter and every use of it in the method body should be spelled consistently as "docElement", and the Javadoc should match. Behaviour must not change in any way: same branches, same casts, same traversal order and same trigger handling. This is a readability and consistency cleanup only.

The visitNode method walks a DocElement tree and dispatches on the node's runtime type. A CTTLTimeNodeSequence resets the trigger flag to false and looks at the attributes of its common time node data. A CTTLCommonTimeNodeData collects entrance filter information. A CTTimeNodeList named "subTnLst" handles audio sub-nodes and returns early. Video and audio media nodes apply their media settings, and a CTTLBuildParagraph builds paragraph BuildInfo. After that, the method recurses into the children from getChildNodes(), passing down the trigger flag and trigger shape id, which may have been updated. The parameter carrying the node is called docELement throughout, and the Javadoc @param says the same.

The odd capitalisation has no meaning. It is simply a misspelling of docElement, and it appears in the signature, in every instanceof check, in every cast, in the assignment to parent in the subTnLst branch, and in the final getChildNodes() call. Since the parameter is local to one private method, renaming it affects nothing outside this method. Parameter names are not part of the Java signature, so callers are not affected either. I don't need to touch any other file.

The one real choice is scope. I could also rename other identifiers in the method, or restructure the long instanceof chain. The method does invite that: for example, the `child != null && child instanceof` check in the subTnLst branch is redundant. I am not going to do any of that. Mixing a pure rename with behavioural or structural edits makes it harder to confirm that nothing changed. The goal is one mechanical rename, applied to every occurrence, plus the matching Javadoc fix. I'll also leave the existing comments as they are, since they describe behaviour and never mention the parameter name.

The edge cases to watch are purely about completeness and shadowing. Every reference has to be renamed. A missed one would fail to compile, which is a good safety net. I also need to check that no local variable or field inside visitNode is already named docElement. If one were, the rename could silently shadow it or clash with it. The locals I can see are isTriggered, cTn, lstAtt, itr, filter, isAdded, pCtn, parent, name, timeNodeList, child, mediaNodeVideo, mediaData, mediaNodeAudio, paragraphs, buildInfo, lst and elm, and none of them collide. The recursive call in the child loop passes elm, not the parameter, so it is unaffected. I should still glance at the class's fields for any docElement name before finishing.

Because the meaning of the code does not change, there is no new behaviour for a test to pin down. What matters is that existing tests around slide timing analysis keep passing. Those tests are probably about trigger propagation through sequences, subTnLst early return, and media settings. If coverage of visitNode is thin, a useful regression test would feed a small tree and check two things. First, that a CTTLTimeNodeSequence resets the trigger flag its children see. Second, that a "subTnLst" CTTimeNodeList stops recursion into its children. That would guard against accidental edits during the rename.

Finally, I'll run a compile and a search for "docELement" across the file afterwards. That confirms no stray occurrence remains in code or comments, and that the Javadoc @param tag still matches the renamed parameter.